The odds screen no longer builds against the rest of the app. It fills each match's odds rows and fetches the odds feed using field and helper-method names that the shared match model and network helper no longer provide. The list adapter and click listener read the model under its current field names, and the network helper has its current method names. The odds activity should compile and fill every field those readers rely on, with the same values as before. Not-started matches should still show zero scores, and only a match's first odds row should show the match header.

Today the parsing loop creates one OddsMatch per company odds row for each match whose league is in the selected set. It copies in the match id, time, teams, league values, score, half score, corner, the company id and six odds values from oddsLeagueInfo, and eight per-side numbers taken from allScore. It also stores status and a per-match row counter. Every one of these writes except matchId, score, halfScore, corner and status uses a field name that OddsMatch no longer has: datetime, teamA, leagueId, companyId, odds1 to odds6, allScore1 to allScore8, row and the rest. fetchData and buildUrl also call isNetworkAvailable, getUrlContent and getTimestamp on NetHelper, and those names no longer line up with the helper. SplashActivity already calls isNetworkConnected on it.

The cause is a rename. The data classes now use one vocabulary across the app: matchTime, team1/team2, score1/score2, half1/half2, yellow1/yellow2 and so on. TodayActivity and WeekActivity are being moved onto it in the same pass. OddsMatch documents that OddsListAdapter and OddsItemClickListener read it, so the writer has to match what those readers expect. I could add old-name alias fields to OddsMatch or keep a second model, but that means two names for every value and the readers would still see the new ones. So I retarget the writes in place. The odds values map by position: index 0 goes to labelId, indices 1 to 3 to odds01–odds03, and 4 to 6 to odds11–odds13. The eight allScore entries go, in order, to score1/score2, half1/half2, card1/card2 and yellow1/yellow2. I keep the same source values at the same positions, so nothing changes at runtime.

Two league assignments deserve a check. leagueId goes into league and leagueName into leagueColor. That follows the old field order, but the names don't obviously fit the values. I need to look at how OddsListAdapter uses league and leagueColor before I trust this pairing. The row counter goes into hideHeader, an int whose doc says 0 marks a match's first block, the one that shows the header. That matches the existing comment that row numbers restart at 0 for each match.

For the network side, fetchData switches to isNetworkConnected, which SplashActivity already uses. buildUrl switches to httpGet and formatTime for the timestamp query parameter. I still need to confirm that those two exist on NetHelper with the same signatures and return types. The task launch becomes an explicit new Integer[] { 100 }, the same style SplashActivity uses. That is the same call as the varargs form, just spelled out.

The edge cases stay the same. When status is "未", all eight per-side fields are set to "0". Otherwise allScore is split with limit -1 and must hold at least eight comma-separated values, or the indexing throws. I am not changing that assumption, only the targets. The containsItem filter on leagueIds and the row increment before each add also stay as they are. Other readers of OddsMatch beyond the adapter and click listener, if any, need a look so they use the new names too.

A test should feed a small odds payload with two matches of several company rows each, one not started and one in play. It should check that odds01–odds13 and labelId hold the right oddsLeagueInfo slots and that the eight score fields follow allScore order. It should also check that the not-started match gets "0" in all eight, and that hideHeader is 0 only on each match's first row. A second test should pin buildUrl's query string to the category and the formatted timestamp.